The JiBX unmarshalling accessor classes are full of casts to types the expressions already have. Examples are the results of the `newinstance` factories and the `unmarshal` methods, each cast to its own declared type. These casts add noise and trigger compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In this accessor for `DetachVolumeResponseType`, `unmarshal` gets an instance and casts it to `DetachVolumeResponseType`. It then calls `JiBX_eucalyptus_ucsb_edu_unmarshal_4_0` on that instance and casts the result back to `DetachVolumeResponseType` before assigning it to `inst`. The updated line compiles without the cast only if the method's declared return type is already `DetachVolumeResponseType` or a subtype of it. I should still confirm that in the type. The cast is redundant, and it only produces warnings and clutter.

The fix is to drop just that cast. The cast on `obj` stays, because `obj` is an `Object` and that cast is the real type check. The other accessors for DetachVolume, GetConsoleOutput, RegisterWalrus, ReleaseAddress and the rest get the same treatment, covering both the factory-call casts and the unmarshal-result casts. Only redundant casts are removed, so semantics and bytecode behaviour stay the same. A successful compile is the main check. An existing round-trip unmarshal of a DetachVolumeResponse should still return the populated instance.